The menu screen's drawing code is hard to read in two spots. The preview reveal grid and the border trail animation both use an unclear loop variable, `j2`, for different purposes, so the explanatory comments around them don't line up with what the code is iterating over. Two doc comments also refer to `difficulty2`, though the value actually used is `MenuScreen.finishRank`. I'd like these names and comments to describe what they really mean, so that someone reading the reveal effect, the trail, or the ending-selection notes can follow them. Behaviour must not change at all.

In MenuScreen's drawing code, the preview reveal uses nested loops over `gridColumns` and `gridRows`. The outer index is `i` and the inner one is `j2`, which is a row index. The comment above the `dx`/`dy` computation tries to explain the diagonal reveal. It talks about "i + j", but the code actually adds `j2`, so comment and code don't match. Further down, the border trail uses `j2` again for a different purpose, as the index into `borderTrail`. One loop shifts each point back one slot from the tail toward index 1. Another paints each point with a green component that depends on its distance from the head. Because the same vague name serves both a grid row and a trail position, a reader has to re-derive its meaning in each block.

The fix is to give each use its own name. In the reveal loop the inner index becomes `cellRow`, since it multiplies `cellHeight` and walks `gridRows`. I'll update the comment formula to "i + cellRow + cellWidth - frameCounter + 3" so it reads exactly like the code. In both trail loops the index becomes `step`, which fits the existing comment about each step shifting the 16 points back one slot. I'm leaving `i` as it is. It's the conventional outer index, and renaming it would widen the change without helping much.

There's also a naming mismatch in prose. The result row comment says row 1 shows `difficulty2` in the label, but the code right below it builds the string from `MenuScreen.finishRank`. The doc comment on the save-and-transition method likewise says "stage 7 with difficulty2 at most 3 leads to ending 8". The value being described is probably `finishRank` there too. That's consistent with the result row, but I should check the method body before rewording, so the comment names the field the condition actually reads. Both comments will say `finishRank`.

I'm not renaming any fields or methods. That keeps the change local to this file, with no effect on callers. Variable names inside loops are purely local, so renaming them can't change evaluation order, bounds or arithmetic. Still, I need to be thorough within each loop body. If I miss one occurrence, it will either fail to compile or, worse, bind to an outer `j2` if one exists. Neither trail loop declares its own outer `j2`, but I'll search the whole method to make sure no stray reference survives.

Edge cases don't really apply because the logic isn't changing. The interesting arithmetic stays the same. The shift loop keeps its bounds, from `borderTrail.length - 1` down to `step >= 1`, and `(borderTrail.length - step) / 2 * 4864` keeps its integer division. The comment's claim about the green peak depends only on that expression, and I'm not touching it.

Since this is a rename and comment cleanup, any test should confirm that the output is identical. If rendering tests exist, I'd want the reveal frames at a few `frameCounter` values, including the boundary points the comment mentions (cell (0,0) full until `frameCounter` passes 3, gone after `cellWidth + 3`), to produce the same fill rectangles as before. The trail colors across the sixteen points should also stay unchanged. At minimum the build must compile cleanly with no leftover `j2`.